Across the calendar app's Java sources there are many casts that do nothing. Examples are casting the result of getEventByUid to Event in the sync code, casting items taken from the chat-with-media and chat-with-documents lists to Chat, and writing a cast to LinearLayout twice. They add noise, trigger IDE and lint warnings, and make it harder to spot the casts that really matter. The cleanup should remove the needless casts so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the sync helper, every call to db.getEventByUid is wrapped in a cast to Event. That covers handling fetched invites, deleting an invite and marking its parent event unread, and marking a failed chat's event as to-be-synced. It also covers gathering dirty records under their parent event, and resolving each upserted invite's event to set its local id. The cast only makes sense if getEventByUid returns something wider than Event. I take the IDE's redundant-cast warning to mean it already returns Event, but I still need to confirm that signature, because a bare assignment will not compile if the return type is a supertype.

I am dropping the casts instead of adding a typed wrapper or changing the database API, because the types already line up. The job is purely cosmetic. A wrapper would add surface for no gain. The other sites follow the same rule. In FullScreenActivity, the getChatsWithMedia and getChatsWithDocuments results can probably lose the Chat cast only if those methods return a generic list of Chat, so I should check them. The same applies to copyTo accepting the type of today in DayViewAdapter, and to findViewById returning View where the target is a View. The constant 19 * 60 is already an int, so the (int) on it goes. The double LinearLayout cast collapses to a single one. The (int) on durationMinutes stays, because that cast actually converts the value.

There are no edge cases in behaviour. A redundant cast compiles to nothing, or at most to a checkcast that already holds. Null results from getEventByUid behave exactly as before: they still fail on the next method call, and I am not changing that here. The one risk is removing a cast that is not redundant, which the compiler would reject or which would quietly pick a different overload. So I should check the overloads of copyTo and setDurationMinutes.

A test does not need new assertions. The existing sync and UI tests should pass unchanged, and a clean compile with no new warnings is the main check that every removed cast really was redundant.